Some utility classes carry misspelled identifiers that make them harder to read and search. In PhotoUtil, the local variable holding the current photo folder is spelled "photoFloder". The photo upload helper spells its context parameter "pConetxt" and shortens its listener to "pLis". The names should be spelled correctly and consistently so the code reads cleanly and typos do not spread through copy-paste. Behaviour must stay exactly the same.

In PhotoUtil, the cursor loop reads each image path and takes its parent directory. It then looks up or creates a Folder keyed by that parent path. Every use of that Folder goes through a local declared as "photoFloder": adding the Image to an existing folder, building a new one with setImages, setPath and setName, and putting it into folderMap. The same Image instance also goes into the all-photos entry. The fix is a plain rename to "photoFolder" at each use inside that loop. Because it is a local, nothing outside the method can depend on the name. I won't restructure the duplicated Image creation or the containsKey-then-get pattern while I'm here. Keeping this a pure rename makes it easy to review, and the logic stays untouched.

The same kind of cleanup applies to UploadPhotoUtil.uploadPhoto, where "pConetxt" becomes "pContext" and "pLis" becomes "pListener". Java callers bind parameters by position, so renaming them changes no call site. The method signature's types and thrown exceptions stay the same. Other misspellings across the project probably deserve the same treatment and still need a look. No new test is really needed. Existing tests should simply still pass, and they should pin down that folder grouping, folder naming from the last path segment, and the all-photos list behave exactly as before.